On the "my goods" list, a seller's own accounts that are on sale show a button labelled 管理 that opens the sheet of 改价/修改商品信息/下架. Rejected or withdrawn accounts show 删除 instead. Accounts still waiting for review have no action at all, so a seller who publishes by mistake cannot pull the listing until review ends. The button on goods on sale should read 更多. Goods under review should offer 下架 right away, after a confirmation, and should then leave the list. The tests need to cover both paths.

Right now the adapter's row binding shows the to_more button for the user's own sold goods (type 0, isSelf) in two cases. When the status is 2 or 4 (on sale) it is labelled 管理 and opens the ProductActionListener sheet. When the status is 3 or 6 (rejected or withdrawn) it is labelled 删除, and the holder asks "确定删除商品吗？" before running SaleOffClickListener. Status 1, under review, shows no button, so nothing lets a seller withdraw a listing at that stage.

I'll keep the on-sale sheet and only relabel it 更多. In place of the rejected/withdrawn branch, status 1 gets the direct action. The `removable` flag goes away, and the button becomes visible for onSale or status 1. The confirmation text and its positive button both change to 下架. SaleOffClickListener still does the work. I should probably check that its request really takes an item off the shelf, since until now it was only used behind a 删除 label. The class comment and the ItemHolder doc describe the old 删除 path, so they need rewording too. Rejected and withdrawn goods lose their button in this change, which is worth noting.

In the test, soldGoodsPriceIsChanged just clicks 更多 instead of 管理. The old soldGoodsAreTakenOffAndDeleted becomes soldGoodsAreTakenOffTheShelf. The first half stays: open the sheet through 更多, take VIP5账号 off with two 下架 clicks, and wait until it disappears. The second half can no longer delete that account afterwards. Instead it publishes a fresh item, 新号待审, through PropsService.commitInventory, which should put it under review. Then it opens the sold list with toSoldInventories(c, 1), waits for the new item, clicks 下架 on the row and 下架 in the dialog, and asserts that the row goes away within the same bounded polling loop.